The JSON helpers for parsing strings and serializing objects log failures through a top-level `print(message, tag, level)` call. The project's logging helper is moving to an extension on `String` called on the message itself. These error paths need updating so they still log parse and serialization errors under the "JSON" tag at error level and the file keeps compiling.

Today each of the three helpers, both `parseJson` overloads and `toJson`, wraps its Gson call in try/catch. It catches `JsonSyntaxException` and then any other `Exception`. In each catch it takes `e.message`, and if it is non-null passes it to a free function `print(it, "JSON", Log.ERROR)` before returning null. The logging utility is becoming a `String.print(tag, level)` extension, probably changed in another file, so the old call shape no longer resolves. I'll rewrite each of the six call sites as `it.print("JSON", Log.ERROR)`, keeping the tag and level exactly as they are.

I'm not touching the catch structure, the null returns, or the redundant inner `return` statements. This is only a call-site migration. Messages that are null still skip logging because of the `?.let`. One thing to check: a bare `print(...)` with one argument elsewhere could quietly bind to Kotlin's stdlib `print` rather than the project logger, so I should look for other callers of the old signature across the project. A test should feed malformed JSON to `parseJson` and confirm it returns null and that an error-level entry tagged "JSON" is logged.